In the capo-choosing loop of ChordUtilsKt, the candidate chord shapes are held in names like shapes2 and chord2. These read as accidental copies of the best-so-far shapes and hide that they are the chords shifted for the capo under test. The names should say what they hold, with no change in behaviour.

The loop takes each candidate capo value next from the iterator. It transposes every chord by -next into a fresh list and scores that list as difficulty times ten plus next. It keeps the candidate only when bestScore is strictly greater, so the lower capo wins on a tie. The list and loop variable are called shapes2 and chord2. Next to shapes, which holds the untransposed chords used for the starting bestScore, that reads as a duplicate rather than the shifted version. I rename them shiftedShapes and shiftedChord, which matches the naming cleanup going on in LyricSegmenter. I leave the n_2.j sizing call, the transpose arguments and the strict comparison as they are. The unclear names like n_2 and the loop structure also stay.

Only the local names change, so nothing else in the file or its callers is affected. I still check that shiftedShapes and shiftedChord don't clash with other locals in the method. For a test, existing capo-selection cases should give the same capo. That includes a tie, where the lower capo must still be chosen.